On the cloud playback screen, the button that leads to cloud plans and payment behaves the same for every camera. A camera whose firmware version does not support cloud storage should not reach the plan and pay screens. It should show the cloud storage tip instead. A second problem: after the screen is paused and resumed, playback starts again but the loading overlay may stay visible over a picture that is already playing. Both are wanted for the usual route, where a user opens playback from a camera in the main device list.

Today the cloud playback job test builds `CloudStorageVideoPlayActivity` directly through `start(sn)`, which makes the intent by hand from a serial number. That is enough to prove that recordings load, the time bar seeks, and the plan button stops the player and opens the next screen. It never carries what the main screen knows about the camera, such as its firmware version. If the activity is to decide from the version whether cloud storage is offered, a hand-built intent would probably lack the extra and hide exactly the case I need to test.

So I want the test to enter playback the way a user does. I'll add a helper `fromMain(position)`. It sets up `MainActivity`, waits until `listDevices` holds more than `position` rows, clicks that row, picks item 1 of the alert dialog that appears, and builds the playback activity from the intent `MainActivity` started. The settings test uses item 2 of the same dialog, so item 1 is probably the cloud playback entry. That still needs a look against the menu.

The camera data has to support this. I'll put both owned cameras online with versions: CAM19 with an empty version and CAM18 with "2.0", both with "1" as the third value. The second test then opens CAM18 through `fromMain(1)` and CAM19 through `fromMain(0)`. That assumes the list keeps ownership order, which is probably true because the settings test already depends on it, but I should confirm it. An empty version is the edge case I care most about. It must count as unsupported rather than crash a version parse or slip through as supported. Whatever fix goes into the activity and into how the main screen passes the version has to handle that empty value.

For the overlay, the cause is probably that resuming restarts playback and shows `relPlayLoading` again, and nothing hides it once the player reports playing. The fix belongs in the activity's resume path, or in whatever listens for the player reaching the playing state.

The test should pin several things. After the seek, `relPlayLoading` reaches `GONE`. After `pause().stop()` and `restart().start().resume()`, the player is `PLAYING` again and the overlay returns to `GONE`. I wait for that, because playback is asynchronous, and then assert it plainly so the expectation reads clearly. The supported camera keeps its current behaviour: clicking `imgDeviceSet` stops the player and opens the plan screen. For the unsupported camera, clicking `imgDeviceSet` must show a toast with `cloud_storage_tip`, and `getNextStartedActivity()` must return null so nothing navigates. Reusing `cloud_storage_tip` keeps the message the same as the one a camera without recordings already shows. I'll update the class comment to describe the version-dependent behaviour and the overlay being hidden again.

Other work is needed alongside this. The main screen has to pass the camera's version, and probably its type, into the playback intent. The server stub needs `putDeviceOnline` with these arguments, which the settings test also uses. That test now checks that a recorder's settings page shows the version and hides the flip, reboot and reset rows. I also need to check that the remaining tests that call `start(sn)` directly still behave sensibly when no version is present.